The library and search list code reads observable state through raw `getValue()` calls wrapped in manual casts, such as `(String)` on the load error and `(Boolean)` on `hasMore`. That clutter hides the conditions that decide which rows appear, and the compiler cannot catch a wrong cast. I want these reads to use the state's declared types directly, with every row appearing exactly when it does today.

In the sources list builder, three conditions decide the rows. The error row with `HomeContentLambda` 9 appears when `busy` is false and `loadError` holds a non-null value. The empty-result item appears when the host is not busy, `hasMore` is true, `getSongs()` is empty and there is no error. The trailing row with `HomeContentLambda` 10 appears when `hasMore` is true and the songs list is not empty. Each read casts the `getValue()` result because the holder's value type is not known where it is used. Dropping the casts only compiles once `host.loadError`, `host.hasMore` and the view model's `tab`, `recent` and `history` carry their element types. I probably need to check or add those type parameters where the fields are declared, not add new local casts. The same cleanup fits the sibling list, renderer and action classes, and the list and action classes also keep local copies of fields that can be read in place.

The logic must not change. The null checks on `loadError` keep the same sense. `hasMore` still unboxes implicitly, so the existing note about a null value throwing still applies. The mix of the `busy` local and `host.isBusy()` also stays as it is. A test should pin each row's visibility across combinations of busy, error, `hasMore` and an empty or non-empty song list.